When mail is fetched over POP3, any body line the server sends with a leading dot keeps the extra byte-stuffing dot in the saved message file. A line that reads ".dotted" in the mailbox comes back as "..dotted". Downloaded messages should match what is stored on the server, because corrupted bodies break signatures, patches and anything else that is dot-sensitive.

In `Pop3Client`'s retrieval loop, lines are read from the server until a null or a lone "." appears. Each line is then written to the output with a CRLF appended. The terminator is handled correctly, but the transparency rule of POP3 is not. The server doubles a leading dot on any content line, and the client has to strip exactly one dot from any line that starts with ".". Right now nothing is stripped, so stuffed lines reach the file with the extra dot. The fix is to drop the first character when a line starts with "." after the terminator check, and before the write. The order matters, because the lone "." has to end the loop first and not become an empty line. I strip only one dot, so a "..." on the wire correctly becomes "..". I don't try to undo stuffing later on the saved file, because by then it can't be told apart from real content.

For the integration test against dovecot, I'm adding a ".dotted" line to bob's maildir message. After `listMails` returns, I read the file at `mails[0].getPath()` and assert that it contains "\r\n.dotted\r\n" with a single dot. That needs a `Paths` import. The existing subject and `listUids` assertions stay as they are.